The drawer listener in BaseDrawerActivity is written against meaningless single-letter names: drawer.a(...), DrawerLayout.e_2, and callbacks a, b, c, d. Its ViewIds import also comes from the old app.res package. That makes it impossible to tell which callback logs the side_nav analytics event. The class should read in terms of the real DrawerLayout listener API, with the analytics behaviour unchanged.

Today setupDrawerListener looks up the drawer by ViewIds.drawer_layout. It registers an anonymous DrawerLayout.e_2 through drawer.a(...), and only callback a(View) does anything. It checks drawerView.getId() against ViewIds.left_drawer and logs "side_nav"/"nav_drawer", with a second branch for the other drawer. Any other id logs nothing. The float callback d, the no-op b(View) and the int callback c map onto onDrawerSlide, onDrawerClosed and onDrawerStateChanged. So I rename them to those, a to onDrawerOpened, and register through addDrawerListener with DrawerLayout.DrawerListener. I also update the class comment so it names onDrawerOpened.

ViewIds now lives in app.res.ids, so the import moves. I probably need to confirm that ViewIds really exists there with drawer_layout and left_drawer, and that other importers of the old path get updated too. I could have just added comments explaining each letter, but the binding classes are already moving to the proper ViewDataBinding names, so consistency argues for the real API. A test should open each drawer and check that the matching event is logged exactly once. It should also check that an unknown view id, and the slide, close and state callbacks, log nothing.